When the account picker's view is recreated, its list of actions keeps growing: each recreation adds another copy of the same action, and the requests behind those actions repeat. Recreating the view should leave exactly one set of actions, whatever the mode.

In the view-creation path of AccountPickerFragment, after the list view's bottom margin is set, the code calls initActions. That method appends to the `actions` field based on mode. In MODE_PICK it adds an ExternalMediaAccountsAction, and MODE_LINK adds its own. The existing comment admits the problem: initActions runs once per view creation, and nothing empties `actions`. The fragment instance outlives its view, so every recreation stacks a duplicate action, and the requests tied to each action fire again.

The simplest fix is to have initActions clear `actions` before filling it. That makes the method idempotent, and the comment should say it rebuilds the list. Moving the call into onCreate would also avoid duplication, but it would tie action setup to fragment lifetime rather than to the current mode. It would also need a look at whether `mode` is known that early. A test should recreate the view more than once in each mode and check that `actions` holds exactly one set, with no repeated requests.